When I add or remove a favorite formula from the calculator's options menu, the change only lasts for the current session. After the app restarts, the favorites list is back to what it was before. Favorites should survive restarts so users don't lose their choices.

Right now the favorite add and delete handlers in CalculatorActivity only change the in-memory formulaIds list of the item from the engine factory. SettingsStore already has loadFavorites, which reads favorites back from the shared preferences under the package name plus "_preferences". Nothing writes them there, so any edit is lost once the process ends. I want a matching writer in SettingsStore that uses the same preferences file and the "favorite_list" key. It should store the ids joined with commas through TextUtils.join, the form loadFavorites parses. The activity should call it after each add and each remove.

Keeping reads and writes for the format in one class stops the two from drifting apart. An empty list becomes an empty string, and loadFavorites probably needs a check that it handles that. A test should add one favorite, remove one, and confirm that loadFavorites returns exactly the saved ids.